The view binding classes, including ItemFilterSortBinding, implement an opaque interface `h0.c_2` and look up children through `h0.d_2.a`. Their purpose is unclear to readers and tooling. They should use the standard AndroidX ViewBinding contract and child lookup, with the same binding behaviour.

Right now ItemFilterSortBinding declares `implements h0.c_2` and, inside bind, resolves ivTick and then tvName through `h0.d_2.a(rootView, id)`. Each result is cast and checked for null, and the first missing id breaks out of the `missingId` block. The names `c_2` and `d_2.a` say nothing about what they are. That makes the binding hard to read and ties it to a helper that nothing else would recognise. The role these play matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I switch to those directly. I use fully qualified names and do not restructure the class. The lookup order, the casts and the `missingId` flow stay exactly the same, so ivTick is still the id named when both views are missing.

The same substitution has to go through every binding that uses these helpers, and by the look of things all of them share the pattern. That includes ItemFeedTypeBinding, ItemDoctorGridBinding, ItemDoctorBinding and PopAppointmentTipBinding. The module probably needs the viewbinding dependency available, and I still need to check that. Once every caller has moved over, the `h0` types may be unused. A test should bind a layout that has both views and check that the fields are set. It should also bind a layout missing both and check that the exception names ivTick.